The element readers that parse header and footer content, along with many sibling element classes, compare the XML reader's node type against the bare numbers 1 and 15. A reader has to know or look up that these mean "element" and "end element". This makes the parsing loops hard to review and easy to get wrong when someone edits them. The node-type checks should use the reader's own named node-type values throughout. Parsing behaviour must not change: header and footer text must be read exactly as it is today.

In HeaderFooter, the read method walks the children of the element with a for loop. The loop keeps reading until it reaches a node whose type is 15 and whose name equals __name. Inside it, only nodes of type 1 are dispatched by name. Six cases handle oddHeader, oddFooter, evenHeader, evenFooter, firstHeader and firstFooter. Each one takes the current value and then, if the element is not empty, runs an inner while loop that reads and concatenates until the node type is 15. So the literal 15 appears once in the outer condition and once in each of the six inner loops, and the literal 1 appears in the element check. The comment above the loop is the only thing that says what those numbers mean.

I want every one of those comparisons written against XmlReader.END_ELEMENT and XmlReader.ELEMENT. This is the same cleanup I'm applying to Hyperlink2, GradientFill, GradientStop2, FunctionGroups, FunctionGroup and the other ElementBase3 readers, so the loops stay uniform. I could pull the loop out into a shared helper, since the shape repeats across classes. But each class has its own skip flag and its own switch, so that would be a much larger and riskier change than a mechanical rename. I'm keeping the structure and control flow exactly as they are.

The change is only neutral if XmlReader.ELEMENT equals 1 and XmlReader.END_ELEMENT equals 15. That is what the existing comment claims, but I still need to confirm the constant values in com.aspose.slides.ms.System.Xml.XmlReader. I also need to make sure HeaderFooter can resolve XmlReader. GeoData needs an explicit import of com.aspose.slides.ms.System.Xml.XmlReader, so HeaderFooter probably needs the same unless it already imports it or lives somewhere that resolves the name. The remaining classes in this sweep need the same check.

A test should pin down that parsing results are identical. It should cover a header/footer element with all six text children populated. It should cover text split across several nodes, so the inner concatenation loops run. It should cover an empty child element, which has to stop without entering the inner loop. It should cover an unknown child element, which has to be skipped without ending the outer loop early. It should also cover a nested end tag whose name differs from __name, which must not terminate the loop. Comparing the resulting string fields against the current output would catch any mismatch in the constant values.